The sidebar card content still relies on opaque, unreadable type and helper names. The image field is typed as j2.e_2, the base modifier as w1.n_2, and the icon and label are aligned through e0.v_2.a. That makes the code hard to read and hard to check against the Compose API it actually uses. It also keeps it out of step with the drawer item model and the other screens, which are moving to the real Compose types. What is wanted is for this file to name the real Compose types, with no change to layout or behaviour.

Right now CardContent stores `image` as `j2.e_2?`, and the drawer item and rated-card code pass the same value around as an icon. That means it is really a Compose `ImageVector`, so I am retyping the field to `androidx.compose.ui.graphics.vector.ImageVector?`. Callers should still compile because the drawer item's `icon` is retyped in step. The `base` value is assigned `androidx.compose.ui.Modifier` and then passed to `size` and to the alignment call, so its honest type is `Modifier.Companion`. That matches the rated-card lambdas elsewhere.

The alignment goes through `e0.v_2.a`, used as a receiver whose `a(modifier, alignment)` aligns a child inside a box. I am dropping the local `boxScope` entirely and calling a named `boxAlign(modifier, alignment)` helper on the existing layout bridge, alongside `size`, `offset` and `padding`. I prefer that to typing the variable as `BoxScope`, because the value is not a scope this composable received as a parameter. It was a singleton picked up from a helper class, and a bridge function states the intent plainly. Before relying on it, I still need to check that `boxAlign` exists in the bridge and behaves like `Modifier.align` inside a Box.

The numbers must not move. The icon keeps its size from `nb.g_2.a.g.g`, its `CenterStart` alignment and its 13 offset. The label keeps its padding of 54 at the start and 14 at the end, plus the trailing mask argument of 10. The keyed group 705392575 around the label branch stays as it is. A screenshot or layout test of a card with and without `showLabel` should confirm that the icon and label positions are unchanged. It should also cover a null `image` with a non-null `icon` resource, to make sure `SidebarIcon.render` still falls back correctly.